The click-binding helper on ViewClickBinder is called as bindClick in many places across the app, including the eID damage-case screen's phone, email and help-page options. The helper is being renamed, and every call site must use the new name so the build keeps compiling.

On the eID damage-case screen I bind three views through ViewClickBinder.bindClick: the telephone row with DialServiceLineListener, the email row with SupportEmailClickListener when supportMail is non-empty, and the protection-info row with HelpPageClickListener when the remote-config infoUrl is non-empty. The helper's entry point is being renamed to bind. The same rename is going through the adapters, the Java fragments and the other fragments. That means the old name is probably going away, and every call has to follow. I keep the arguments, the listeners and the surrounding conditions exactly as they are, so behaviour doesn't change.

I could leave a deprecated bindClick alias in place and skip touching this file. But the other call sites are being moved to bind in the same sweep, so it is more consistent to update these three calls too. I still need to search the rest of the project for any remaining bindClick references. A build check is enough to confirm it. If there is an existing UI test, it should still show that tapping each row fires its listener, and that the email and help rows stay hidden when their values are empty.